The listener classes that serve the list-header and item screens keep their back-reference to the owning activity in a field called simply `y`. Code such as `y.listCursor.requery()` doesn't say which screen it touches, and that makes these classes slow to read and easy to misread. The field in each listener should instead name the activity it points to. Behaviour must not change.

Right now HeaderContextMenuListener stores a ListExpnHeader in a final field `y`. Through `y` it reads the selected id and position from the AdapterContextMenuInfo, moves `listCursor`, and pulls the list name and time. It then builds the menu with items 100, 101 and 102. The rename, date, time, delete and duplicate listeners for ListExpnHeader use the same single-letter pattern. So do ItemClickListener and ItemContextMenuListener for ListExpnItem. Nothing is broken. The problem is readability: `y` hides whether a listener talks to the header screen or the item screen.

I'll rename the field and the constructor parameter to `header` in the ListExpnHeader listeners and to `item` in the ListExpnItem ones. Every use gets the matching name. I prefer this to collapsing the listeners back into anonymous inner classes, because the separate classes are already in place and a rename keeps the change mechanical. The fields are package-private and only renamed, so callers that construct these listeners pass the same arguments and don't need to change. Any other `y`-style listeners in the package probably deserve a look for consistency. No new test is needed. The existing flows (context menu selection, rename, date/time change, delete, duplicate, item click) should behave exactly as before, and a compile plus a quick pass through those menus confirms it.